The form transformers build their datasources by casting every incoming descriptor to TableModelDescriptor before creating a GenericDatasource. That ties the material-determination prefilter and control-list forms to one descriptor type, and any other descriptor would fail at the cast. The transformers should accept whatever descriptor they are handed and build the datasource from it.

Today, when the descriptor name matches MANAGERMATDETCONTROLLISTPREFILTERMODEL_MODEL_DS or the list variant, the transformer calls new GenericDatasource(null, (TableModelDescriptor)descriptor, this). The cast is only there because the constructor asked for a TableModelDescriptor. Since GenericDatasource now takes the general descriptor type, the cast is redundant and the descriptor can be passed straight through. The same pattern sits in ManagerMatDetControlListFormTransformer, so I drop the cast there too. Other transformers probably still cast and need a look. After that the TableModelDescriptor import may be unused.

I am not touching the logic. The list branch compares against a name that ends in a trailing space, "MANAGERMATDETCONTROLLISTPREFILTERMODEL_MODEL_LIST_DS ", and that is worth checking separately. A test should feed each transformer a descriptor that is not a TableModelDescriptor under the matching name. It should confirm that a datasource is built and that the wrapper uses POJOMatDetControlListPrefilterModelDescriptor.